The sign-card adapters convert dp to pixels through helper names that no longer match the density and view utility classes. The project should build again with these call sites using the current helper names, while every converted size stays the same. That covers the 73dp screen band that decides whether the collect-item guide shows, the 5dp shadow limit in share mode, the 7dp guide offsets on the weight and girth rows, and the 12dp horizontal offset of the edit popup. Nothing visible should change on screen; only the helper calls are updated.

This adapter converts dp to pixels in several places, and every one goes through DensityUtils.dpToPx. It uses 73dp for the top and bottom band: the guide is skipped when the anchor's top lies within that band, and max2 is the screen height minus min2. It uses 5dp for the shadow limit that setmShadowLimit gets in share mode. It uses 7dp as showViewOffset whenever needShowGuide picks a main-info or girth TextView (bust, waist, hipline, upper arm, thigh, calf) as the guide anchor. It also uses 12dp as the x nudge for the edit popup passed to showAtLocation. The values are right. The problem is only the name these calls use.

The helper names across the utility classes are being realigned. DensityUtils callers now use dp2px, ViewUtil callers now use dpToPx, and the weight-unit helper in ViewUtil is now reached as getWeightUnitName. So the same kind of call ends up with opposite names in the two classes. I don't love that, but the call sites have to follow whatever the utilities expose. I could keep the old names alive as forwarding aliases in the utilities. That would leave two spellings of one conversion in each class, and with the names crossed between classes, mixing them up gets more likely. Updating every call site once is cleaner, and the compiler will flag any I miss.

The rename has to be exact in meaning, not just in spelling. min2 is a float, and the others feed an int-typed offset, the shadow limit and popup coordinates. I need to confirm that DensityUtils.dp2px takes a Context and a number and returns a type that still fits each of these. I also need to confirm it rounds the same way the old method did. A one-pixel drift in the 73dp band would move the point where the guide is suppressed. A drift in the 12dp nudge would shift the popup against the edit icon. Another adapter passes 73f as a float literal, so dp2px must accept a float there, either through an overload or by widening. Elsewhere the arguments are ints. If it turns out only one signature exists, I'll check that neither kind of call site silently truncates.

The same edit reaches beyond this file. HomeSignCardAdapter has the parallel 73dp guide check, the 5dp shadow limit and its 7dp yOffsets. DayDetailAdapter builds rows 30dp and 60dp tall, with a 15dp left padding on the edit icon. SignCardViewPagerAdapter uses the ViewUtil side: its 15dp and 30dp page paddings move to ViewUtil.dpToPx, and the gain and loss summary text moves to getWeightUnitName. A project-wide search for the old DensityUtils.dpToPx and ViewUtil.dp2px spellings should come back empty before I stop. Any survivor either won't compile or, worse, would bind to the other class's method if it has a matching signature.

Behaviour here should not change at all. The guide logic, when the collect-item flag is set, and the scale-in animation of the popup all stay as they are. Only the conversion call changes, and the dp constants and surrounding conditions keep their current values. I'll keep the existing comments, since they describe the unchanged thresholds.

For tests, I'd pin down that each converted value is identical before and after on a couple of screen densities. That means min2 and max2 for the guide band, the shadow limit passed in share mode, showViewOffset for a girth anchor, and the popup's x coordinate relative to fPosition[0] and measuredWidth. For the pager adapter, I'd check that the summary text still ends with the same unit string for both gain and loss, and that the first page's padding stays asymmetric.